The helper class for turning JSON arrays into lists and back is named `JsonUtil2`. That name says nothing about what the class does, and it reads like a leftover duplicate. Callers such as `MeBean` should refer to it by a name that states its purpose: converting between JSON arrays and lists. Behaviour must stay exactly the same.

`MeBean.readJson` fills `hide_id_list` by passing `jo.optJSONArray("hide_id_list")` to `JsonUtil2.toIntList`. The class's own doc comment says it converts between JSON arrays and lists, and that a null array gives null. The name `JsonUtil2` suggests a second general JSON utility, which misleads readers. I am renaming the class to `JsonArrayUtil` and keeping every method signature as it is. That makes this a pure rename across all call sites, with no change in behaviour. Merging it into some other JSON helper would be a bigger, riskier job.

Every importer and caller has to move at once, or the build breaks. That covers the beans that import it, `LiveRoomManager`, `HomeRepository`, `ContentRepository`, `ProfileDataManager`, `ContactFollowManager`, `MessagePreferences` and `RegisterLabelActivity`, including the comments that mention it by name. Files in the same package have no import line and still need their references updated. No new test is needed. A compile covers the change.